The sealed hierarchy of app-left values is called AppLeftAction2. The name is unclear and does not say what these values are. They are the changes that StateReducer applies to ProxyState. The type needs a name that says this, and every producer and consumer should use it, so readers stop guessing what "Action2" means.

Today ToggleChangeCallable is a Callable over AppLeftAction2. It reads the showed flag of its BannerAdShowed and returns NativeAdClicked.INSTANCE when showed is true and BannerAdDismissed.INSTANCE when it is false. Its sibling callables (FlagChangeCallable, BoolChangeCallable, VisibilityChangeCallable) follow the same pattern, and StateReducer matches on these values to build the next ProxyState. The "2" suffix and the word "action" hide that role. So I am renaming the abstract class to AppLeftChange and rewording its doc to say StateReducer applies these changes to ProxyState.

The type is public, so the rename has to be done in the same step everywhere it appears. In this file that means the Callable type argument, the return type of call, and both qualified singleton references. The mapping itself stays the same. The other callables, StateReducer, and any remaining users across the project still need a look to make sure none keep the old name.

The stateless changes compare by identity, so callers must keep returning the INSTANCE singletons rather than building new ones. A test should check that a BannerAdShowed with showed true gives NativeAdClicked.INSTANCE and with false gives BannerAdDismissed.INSTANCE, comparing by identity.